Config lookups across the shop screens (product details, PayPal, basket, store locator and others) go through a helper whose class and method names, `e` and `n`, say nothing about their purpose. Every call site reads like noise, so it is hard to tell at a glance that a line fetches a configured value by section and key. I want this helper to have a plain, descriptive name that reads as "get a configuration value", and every caller updated to it. Each read must keep exactly the same section, key and behaviour. This matters for anyone maintaining or reviewing these request builders.

Today this activity reads all of its remote and app configuration through `com.adobe.marketing.mobile.util.e.n(section, key)`, always written fully qualified. The reads cover a lot: the Criteo flag (`isPDPCriteoEnabled`) in two places, the PayPal content name, the image carousel base URL, the Klarna client id, page URL and timeout, the Dyson product tour base URL with distributor id and language, the bundle info URL and format string, the `HoldingBypass_Adaptive_Value` header, the `pdpMxServiceTimeout` value, and the `x-client-id` header. The helper works, but its class and method names are unclear. A reader has to already know that `e.n` means "look up a config value" to follow any of these request builders.

The fix is a rename. The class becomes `AppConfig` in the same package and the method becomes `value`, with the same two-string signature. I prefer this to adding a well-named wrapper that delegates to `e.n`. A wrapper would leave two equivalent entry points, and new code would keep picking the old one. In this file I keep the fully qualified form `com.adobe.marketing.mobile.util.AppConfig.value(...)` and do not add an import. That keeps each edit a one-token substitution and avoids any clash with local names. One clash is real: the Klarna block names its exception variable `e`, and the old class was also called `e`. Other files that already imported the class, such as `BasketManager`, just switch their import to `AppConfig` and their short calls to `AppConfig.value`.

The main risk is changing behaviour by accident, so every argument must stay byte-for-byte the same. The bundle request's `x-client-id` is one to watch. Here it is read from the "Login" section, while `ProductPdpService` and `BasketManager` read `x-client-id` from "Shop". That difference has to stay as it is; this is not the place to unify it. Null and error handling stays tied to the call sites as well. The Criteo check uses `!"false".equalsIgnoreCase(...)`, so a missing value still counts as enabled. `Integer.parseInt` on the timeout can still throw, and by the comment that lands in the catch that reports code 1234 through `bundleCallback`. `String.format` on the bundle path and the `new URL(...)` for the Klarna page sit inside their existing try blocks. None of this should move.

Beyond this file, every other caller has to change in the same step, or the build breaks once the old class is gone. That includes `ProductPdpService` (PayPal path, domain, provider, site id, holding bypass, client id, and the basket and PDP content-name comparisons), `BasketManager`, and `BootsStoreLocatorActivity`. After the rename I need a project-wide search for `util.e.n(`, for `import com.adobe.marketing.mobile.util.e;`, and for static imports of `n`. This probably includes Kotlin sources and any reflection or ProGuard keep rules that name the class by its string. Those would not fail at compile time.

The helper class itself has to be renamed and its method given the new name. Its lookup logic should stay the same: same source, same defaults, same return for a missing key. Callers like `fetchGuestIdentity` call `.equalsIgnoreCase` directly on the result, so they depend on whatever null behaviour it has now.

For testing, compilation covers most of the risk. Beyond that, a unit test on `AppConfig.value` should show that it returns the same value the old method gave for a known section and key, including the missing-key case. A request-builder test for the bundle call is also worth having. It should check that `x-client-id` comes from the "Login" section, that `HoldingBypass` carries the adaptive value, and that a non-numeric `pdpMxServiceTimeout` still ends in the error callback.